Several view binding classes look up child views through kotlin.ResultKt.findChildViewById. That call points at a class that does not belong to view lookup, so these bindings probably fail to compile or link. The options-recycler binding must find its RecyclerView through the real view-binding helper.

Right now, the bind path of SimpleOptionsRecyclerBinding takes R.id.options_recycler, passes it with rootView to ResultKt.findChildViewById, and casts the result to RecyclerView. A null result leads to an exception that names the missing resource. The trouble is the owner class. kotlin.ResultKt is Kotlin's Result support and is not a view-lookup utility, so the reference is wrong, and probably nothing resolves it. The helper for this job is androidx.viewbinding.ViewBindings.findChildViewById, which has the same argument shape.

The fix is to change the import and the call site and leave everything else alone. The cast, the null check and the error naming options_recycler all stay as they are. I considered calling rootView.findViewById directly, but the other binding classes use the same pattern, so I stay consistent and replace ResultKt with ViewBindings in all of them. That includes GenericListBinding, FragmentDownloadLogListBinding, ActivityLanguagesBinding, SelectPlaylistItemsBinding and DownloadMultipleBottomSheetBinding. A test should pin down two cases: a layout with options_recycler binds to a non-null field, and a layout without it throws an exception that names that id.